The folder picker (FileManager) still refers to the storage root by an old field name. Storage locations are being gathered into one shared StoragePaths holder in the util package, and that holder calls the external-storage root defaultRootPath. Until the picker uses the same name, the app does not build against the shared paths, and the new FTP/folder-picker tests cannot run. The picker's behaviour should stay exactly as it is today.

FileManager uses the external-storage root in five places. It is the starting value of currentPath. goToRoot compares new File(currentPath).getAbsolutePath() against the root, shows the "已经是根目录" toast if they match, and otherwise resets and navigates there. goToParent does the same check, then walks to getParentFile(). If that returns null, it falls back to the root. The shared holder takes its root from Environment.getExternalStorageDirectory().getAbsolutePath(), and every folder under it (baseDir, record, case and so on) is built from that same value. So I want the picker to read that one field rather than keep a copy of its own. That way "root" means the same thing everywhere.

This is a rename only, and the comment in goToParent that names the field needs the same update. The equality checks keep working because both sides are absolute paths with no trailing slash. Only defaultRootPath, downloadDir and versionInfoPath lack the trailing "/", and that is why the root can be compared to getAbsolutePath() as it is. Other callers of the old path holders probably need the same switch, and I still need to check those. A test should confirm three things. The picker opens at defaultRootPath. Pressing root or parent while already at the root shows the toast and stays put. Going to the parent from a subfolder moves up exactly one level.